Bookmark storage breaks under MicroEmulator when its open and close calls nest. That emulator closes the record store on the first closeRecordStore, even if an outer caller still expects the store to be open. After that, later bookmark reads and writes fail. Nested opens should keep the store open until the outermost caller closes it, as MIDP intends, so bookmarks work the same on the emulator as on devices.

Today openRMS calls RecordStore.openRecordStore("BookMark", true) and keeps the handle in record. closeRMS calls record.closeRecordStore() every time it runs. The field comment already says some paths, such as the constructor, leave the store open for an outer caller. So opens and closes can nest. MIDP counts those opens and only really closes on the last close, but MicroEmulator closes on the first one. That leaves record unusable for the outer caller. I'll keep my own count: openCount goes up after each open that succeeds and down in closeRMS, and the real close happens only when the count reaches zero. Because the count rises only on success, a failed open adds nothing. A close with no matching open would still push the count below zero and never close the store, so callers must stay balanced.

Other callers of openRMS and closeRMS probably need a check that every open has a matching close. A test should open twice, close once, and confirm the store still reads. Then it should close again and confirm the store is really closed.